The UiSprite accessor that returns the wrapped animated sprite is named notifyParent(). That name suggests it sends a notification, so callers that only start or configure the title animation in PkAllianceWindow read as if they have side effects. The accessor should be named for what it returns, and every caller should be updated.

In PkAllianceWindow, titleLabel is a UiSprite built from animation "92". Right after construction the code calls notifyParent() twice: once to set the scroll step to -1 and once to play. Both calls only fetch the underlying sprite and then act on it. The name notifyParent hides that, which probably led someone to treat it as an event hook. The rename to getSprite is happening across the project. Other screens such as HonorWarPositionScreen, ItemPicker, LotteryDialog, SynthesisPanel and TeamSelectPage use the same accessor, so I am switching this call site too to keep it compiling.

I am renaming the method rather than adding getSprite as an alias, because leaving the old name in place would keep the confusing reading alive. Nothing changes in behaviour: the same object receives setScrollStep(-1) and play(), in the same order, before addComponent. I still need to grep for any remaining notifyParent references on UiSprite. A test only needs to confirm that the title sprite is playing with scroll step -1 after the window is constructed.